In the list of included services on the current-offer details screen, an item that has no text can show the text of an item bound earlier, because views get reused. Each item should show only its own text, or none at all.

The included-service holder's init sets the text only when item.hasText() is true. It then shows the text view only when the item has no image URL. When a recycled holder gets an item without text, the old string stays in the view. If that item also has no image, the stale text becomes visible. The fix is to clear the text with setText(null) when it is absent. Hiding the view instead would not work, because visibility is already tied to whether an image exists. A test should bind an item with text and then one with neither text nor image to the same holder, and check that the text view is visible but empty.

While here, I'm fixing the comment in deactivateOffer. As I read it, showProgress(getView()) locks the whole screen. The callbacks pass the disable button, which is not a ButtonProgress, so they probably lock and unlock the whole screen rather than show progress on the button. The comment should say that, and no behaviour changes there.